The dependency-injection helpers that the app-update code depends on carry meaningless names. The provider interface is y_2, the lazy wrapper is v_2, the caching factory is x_2, and they live in a package called j9. Anyone reading AppUpdateManagerProvider, CoreModuleProvider, ContextProvider or AppUpdateProvider, or the tests, has to guess what each type does. The helper types should have descriptive names in a sensibly named package so that the wiring reads like ordinary Dagger-style code. Behaviour should not change.

Today AppUpdateManagerProvider implements y_2 and holds three y_2 fields for AppUpdateService, PlayCoreClient and Context. In its fallthrough branch it wraps the second and third providers with x_2.a, producing v_2 objects whose b() is called only after u1_2.a(context) decides which one is needed. That is plainly a Provider, a DoubleCheck factory and a Lazy. I am renaming them to playcore.Provider, playcore.DoubleCheck and playcore.Lazy. The method names (a, b) and all call sites stay as they are, so the lazy selection and its null check do not change. I am not touching the e9 types here. They are a separate set of names, and mixing them into this rename would blur it.

This is a type rename across a package, so every importer has to move with it. That includes CoreModuleProvider, ContextProvider, AppUpdateProvider, and AppUpdateService, where ServiceConnectionManager moves to playcore and d0_2 and a_2 become the service interface and the logger. The Kotlin test builds a provider with a SAM lambda, y_2 { ... }, so that lambda needs the new interface name as well. Any remaining j9 references elsewhere still need a search. The existing AppUpdateTest is enough to pin the change down. It builds CoreModuleProvider, AppUpdateProvider and AppUpdateManagerProvider with kind 0 and checks appUpdateInfo, and it should pass unchanged apart from the lambda's type name.